The bill-collection test needs to wait until the payment-method picker dialog actually lists an option such as 现金 before it clicks one. Today the helpers can click a dialog's text but cannot check whether a shown dialog displays that text yet, so a waiting test has nothing reliable to poll.

The Bills helper class can already click a view showing some text in the newest shown dialog (clickTextInDialog), using ShadowDialog.getShownDialogs and, probably, a findText search over views. But a picker opened by tapping the payment method row may fill its list only after later main-looper work, so clicking right away can fail. The new collectBill test wants to poll with waitUntil until "现金" is visible, which needs a true/false check rather than a click that fails.

I'll add a static dialogShows(text) that first idles the main looper for 50 ms so the lists get laid out. It then walks every shown dialog, not only the newest, skips any that are no longer showing, and searches each one's decor view with findText. I go with a boolean predicate, not a click that retries, because waitUntil already handles timeouts and failure messages. The test then checks that the chosen method is saved as payMethodId 18301, along with the remark.